When a Google Play purchase result comes back to the activity, nothing checks that it is handled only as a purchase. If the returned intent also carries a data URI, the activity might treat it as a photo pick and send a PhotoResult message to Unity on top of the purchase result. The purchase test should prove this cannot happen.

The existing purchase test in IabManagerTest starts payByGoogle, has the fake store own "gold_100", and feeds the activity an onActivityResult with request code 10001 and RESULT_OK. The intent carries RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The test then checks the pay result JSON (code, signature, orderId) and waits until nothing is owned. That intent never has a data URI. If the activity's result handling keys the photo path on the presence of getData() rather than on the request code, this test would never notice.

I am only changing the test. I set a content URI on the purchase intent with setData(Uri.parse(...)), which needs the Uri import. After the existing assertions I add assertFalse that UnityPlayer.messages does not contain "PhotoResult", which needs the assertFalse import. The other assertions stay as they are, so the test also confirms the extra URI does not disturb the purchase result or the consume step. Dispatch probably already goes by request code. I still need to check the activity's onActivityResult to confirm that. If it does not, this test will fail and show the photo path is wrong.